Seeking in the local player crashes while the file's duration is still unknown, for example when a file never loads. Seeking then should simply stay at the start. Also, when playback stops exactly at the end, the progress should reset to 0, as it already does when playback stops past the end.

In seekTo, the position is clamped with coerceIn(0, player.duration). While the duration is unknown it is a negative sentinel, so the upper bound is below the lower bound and coerceIn throws. The current comment even notes this, so any seek before the duration is known crashes. I will keep coerceIn but clamp the upper bound with coerceAtLeast(0). While the duration is unknown, every position then lands on 0, and a known duration behaves as before. I choose this over a separate early return because it keeps one path, and the player's seekTo still runs with position 0. I rewrite the comment to match.

The stop handler resets progress only when currentPosition > duration, so a stop exactly at the end leaves progress stuck. Changing the check to >= covers that case. A test should load a missing file, press the seek button and assert that currentPosition stays 0 without throwing.